The protobuf message classes in the euchre proto package carry a lot of import and annotation noise. StatViewData and its sibling classes import GeneratedMessageLite twice and also import its MethodToInvoke nested type, which is always used in qualified form anyway. Every @Override carries a trailing comment naming the supertype or OrBuilder interface it overrides. The import list and overrides should be tidied so the files read cleanly and avoid duplicate-import warnings, with no change in behaviour.

Right now StatViewData imports com.google.protobuf.GeneratedMessageLite twice. It also imports GeneratedMessageLite.MethodToInvoke, but dynamicMethod spells out GeneratedMessageLite.MethodToInvoke in its signature. The nested-type import is therefore unused, and the duplicate is redundant. Each @Override on dynamicMethod and on the accessors (getAlone, getMaker, getPickupCard, getScore, getTeam, getTricks, getTrump) is followed by a comment naming the class or interface it comes from, such as GeneratedMessageLite or StatViewDataOrBuilder. That information is already plain from the class declaration, and the compiler checks the annotation anyway.

My plan is to drop the duplicate import and the unused MethodToInvoke import, and to strip the trailing comments so each annotation is a bare @Override. I keep the qualified GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature. The other option, keeping the nested import and shortening the parameter type, would touch a method signature for no gain. Keeping the single GeneratedMessageLite import is enough for both the superclass and the qualified nested type. Method bodies, fields and the switch in dynamicMethod stay as they are.

The same cleanup goes across the sibling messages: CardSet, Client, CardCounter, EuchreBot and the others in the package. In CardCounter I also rename the terse int i parameters to index while I'm there. No test needs to change for behaviour. What has to hold is that the package still compiles, which confirms each remaining @Override really overrides something. Existing serialization and accessor tests should pass unchanged.